The shared class in the init2d package that holds the map and car configuration tables, saves and loads player progress, and carries the "keep the music playing" flag is called GameData2. The name tells a reader nothing about what the class is for, and the "2" suggests a leftover second version. Every screen depends on it, so the vague name makes the code harder to read and search. Give it a name that describes its role as the game's data and save store, and update every caller. Game behaviour and saved progress must stay exactly as they are.

TasksAndTools uses GameData2 in several ways. checkCupCompletion walks PlayerInfo's map list and, for the first finished cup not yet rewarded, looks up the matching MapConfig by position in GameData2.maps. It pays out the rewards, marks the cup rewarded and calls GameData2.save. The cooldown-clearing path also calls GameData2.save before starting the game. back, openGoldStore and openInstruction set GameData2.keepMusicPlaying so the music carries over to the next screen. SelectMap, Util, Help and About use the same members: maps, cars, save, load, initExtraData and keepMusicPlaying.

Nothing is broken. The problem is naming: a class that holds configuration and does persistence is called "GameData2". I plan to rename it to GameStorage, which fits what it does: static tables plus save and load. I considered leaving a thin GameData2 that forwards to the new class, but keepMusicPlaying is a mutable static field. Two names for one piece of state invite someone to write through the wrong one, and every caller is inside this project anyway. So I'll do a straight rename and update each import and reference.

In this file that means the import, the maps lookup in checkCupCompletion, the two save calls, and the three keepMusicPlaying assignments. The comment that says cup i matches "GameData2.maps" entry i also needs to change, so it doesn't point at a name that no longer exists. The other callers get the same mechanical edit. I still need to check a few things: whether anything refers to the class by its name as a string (reflection, a preferences key, a file name, or the class definition itself), whether it is referenced from XML or a keep rule, and whether the save format depends on the class name. If saved data were keyed on that name, renaming it would lose players' progress, and that must not happen.

Behaviour should not change, so tests should pin down what is already true. In checkCupCompletion, a finished, unrewarded cup still pays its reward once, is marked rewarded and triggers a save, and only the first such cup is handled per call. Existing progress must load correctly after the rename. Music must keep playing across the screens that set the flag. A clean build with no remaining GameData2 references anywhere confirms that every caller was updated.